In the KangaroocamDialog listener interfaces, the first parameter of both onClick callbacks is named "dialog", yet it holds a button tag, not a Dialog. The Ok listener's Javadoc has to warn readers about this. The parameter should be named for what it is, so callers are not misled.

Both onDialogClickListener_Ok and onDialogClickListener_CANCEL declare onClick with an int first parameter called "dialog". The Ok interface's comment has to explain that dialog is the button tag rather than a Dialog. The CANCEL comment already talks about receiving "the tag of every click". The misleading name is the real problem, and the comment is only patching over it. Renaming the parameter to "tag" in both interfaces fixes it where it starts. Once that is done, the clarifying sentence in the Ok Javadoc is redundant, and I can cut it to the part about inputString being null except for the five text-field tags.

A parameter rename in an interface does not change the signatures, so implementers keep compiling with whatever names they use. No callers need to change. That makes this a pure readability fix. Implementations elsewhere may still use "dialog" and could be renamed later for consistency, but that still needs a look. There is no behaviour here for a test to pin down.